The scale fields used by the photo and video logo, delogo and crop pages are misspelled "radioW" and "radioH". They hold display-to-source pixel ratios. The pages should use the correctly spelled ratio names throughout, so readers are not misled about what these fields mean.

In PhotoAddlogoPage the fields radioW and radioH hold lp.width / bw and lp.height / bh, the scale from bitmap pixels to on-screen pixels for the fitted image. The Javadoc already calls them a scale, but "radio" reads like a radio button or signal. The same misspelling recurs in VideoDelogoPage, VideoCutSizePage, PhotoDelogoPage and VideoAddLogoPage. I'm renaming it to ratioW/ratioH everywhere rather than only here, so the pages stay consistent. I'm also fixing the getDigree call in PhotoDelogoPage to getDegree, which means the ImageUtil method has to be renamed too.

This is a pure rename with no behaviour change. The fields are package-private, so I still need to check that nothing else in the package reads them, and I need to update comments that name them, such as the int-truncation note. CmdUtil's method signatures take positional floats, so only the call sites change. A compile plus the existing flows is enough to check; a test would only confirm that the ratios still equal lp size over source size.